The ad preload manager no longer lines up with the code around it. Its anonymous AdListener2 callbacks, for both ad failure and ad load, try to hand off to the listener's default handling through a plain super call. That does not reach the interface's default methods, so the shared bookkeeping is skipped or the class fails to build. Starting the preload scheduler and logging the config-loading marker also point at entry points the rest of the SDK is probably moving away from. I want the manager to build cleanly and keep its current behaviour.

The manager has two anonymous AdListener2 implementations: one in the loading path that also drops the config from the cached list, and one on the cloned loader. Each overrides onAdFailed and onAdLoaded, calls super first, and then clears the loading key through removeLoadingOf. AdListener2 is used as an interface with default methods. Inside an anonymous class a bare super refers to the superclass, which is Object, not the interface. So those calls cannot reach the default implementations. The fix is to qualify each call as AdListener2.super.onAdFailed(errorCode) and AdListener2.super.onAdLoaded(). AdPreloadScheduler's listeners need the same qualification. I prefer this to dropping the super calls, because whatever the defaults do, such as reporting, probably still matters.

startScheduler guards with schedulerStarted.compareAndSet(false, true) and then calls AdPreloadScheduler.getInstance().start(). I am switching that to refresh(). HighEcpmPositionCache is also moving off updateConfig onto setHighEcpmConfig, so the scheduler's public surface is being reshaped as a whole. I still need to check that refresh() on a fresh scheduler does everything start() did. Otherwise the first call would leave the pools idle. The compareAndSet guard stays, so refresh runs once per manager lifetime from this path. In fetchConfig, the empty marker now goes through AdEventReporter.logEmptyMarker() instead of JsonLogger, still under the configLoading guard. I should check whether any other caller still uses the old logger.

The rest of each callback stays as it is: removing the loading entry, removing the config in the first listener, and the DebugLog lines. Ordering matters slightly. The default handler still runs before the loading key is released, as it does now, so anything the default reads still sees the in-flight state.

Tests should check several things. The manager compiles against the interface. A failed load and a successful load each invoke the interface's default callback exactly once. The loading key is cleared in both cases. The config is dropped from the cached list for the first listener. Calling startScheduler twice triggers the scheduler only once. fetchConfig logs the marker only while configLoading flips from false to true.